On a first start, the consent dialog is meant to appear once the splash screen is up. If the user moves the app to the background before that happens, the dialog should not be shown to a screen nobody is looking at. It should appear when the user comes back, so that consent is always actually seen.

On the first start with no signed-in user (CoachApplication.mUser null), SplashActivity shows a consent dialog after a delay. Agreeing sets "is_agreed" true and "first_start" false and opens LoginActivity. The existing test covers only the foreground path. The trouble is probably that the delayed post fires even after the activity has been paused and stopped, so the dialog opens on a hidden activity. A cleaner approach than dropping the post entirely is to note that it is still pending and show the dialog on the next resume. That way consent is never skipped and never shown twice. I still need to check how SplashActivity schedules this in the lifecycle.

The test builds the splash through an ActivityController, then pauses and stops it and idles for 1000 ms. At that point ShadowDialog.getLatestDialog() must be null. It then restarts and resumes the activity, idles again, and expects a dialog that is showing. That pins both halves: nothing shows while the app is in the background, and the dialog does show after the return.